Crossword grids that are not square break when one has more rows than columns: selecting cells for a word, checking the selection and attaching the word fail instead of working. A 3 × 2 grid should accept a word across its rows, make it the current word, survive being written to the game's tuple space and loaded back with the letters in the right cells, and leave the other cells empty.

DMPuzzle keeps its grid as cells[row][column], but the loops in isSelectionValid and in the selection-clearing pass of findSelectedWord bound the first index by getNumOfColumn() and the second by getNumOfRow(). The second pass of isSelectionValid, which reads cells[j][i], has the same swap the other way. On a square grid nobody notices. On a 3 × 2 grid the inner index runs to 2 against a second dimension of 2, so it probably throws an ArrayIndexOutOfBoundsException. In other non-square shapes the other index overruns its dimension instead, so it throws there too. I swap the bounds so each index is limited by its own dimension. I do not transpose the array, because other code already relies on cells[row][column].

The test needs a grid whose dimensions differ, or the bug stays hidden. I select cells[0..2][1] and check that isSelectionValid passes. Then createWordEntry("EMU") must become the word that findSelectedWord picks. After a write to the tuple space, a clear and a reload, the letters must spell EMU down that column and cells[2][0] must stay unfilled. Other loops over the cells probably deserve the same look.